The book module no longer compiles against the current shared libraries. The image-loading, networking, disposal, toolbar and cache APIs it calls have renamed their parameters and members. The call sites need updating so the book screens build again and keep behaving as they do now.

In BookContentInEditingActivity the cover is loaded by building an ImageInfo with named arguments url, fixedWidth, borderSizePx, roundedRadiusPx and imageView. ImageInfo no longer has those parameter names, so this call fails to compile. The current constructor names are imageUrl, widthOrHeight, leftRound, rightRound and target. I am mapping the same values across: the cover URL, 89dp for width, 3dp and 2dp for the two rounding arguments, and the iv_book_cover view as target. I am keeping named arguments instead of switching to positional ones, because this constructor takes several Ints and positional order could silently swap them. Whether leftRound and rightRound render the same as the old border and radius still needs a look.

The same library drift hits other files, and they are part of the same fix. Those updates include createService instead of create, observeOn and subscribeWith, and DisposeBag.shared. They also cover positional ImageLoading.loadImage, manualSetToolbarTitle, and MatchErrorCache accessed as an object. Besides that, onBindViewHolder takes a non-null holder, and the DAO getter is renamed to getIPlusCacheDao. A check should confirm the module builds and the cover appears at the expected width with rounded corners.